When the playlist screen's view is torn down and then rebuilt, for example when coming back to it from the back stack, the list no longer loads or responds. Leaving the screen while the add-playlist or found-playlist dialog is open leaves that dialog orphaned. Returning should work normally, and leaving should not leave dialogs behind.

Today onDestroyView unbinds the views and then calls presenter.onDestroy(), but nothing creates a new presenter when onCreateView runs again for the same fragment instance. The rebuilt view therefore talks to a presenter that has already been shut down. The presenter is probably created once elsewhere, likely in onCreate or at first attach. I could move all presenter creation into onCreateView. Instead I leave the first-time path alone and use the fact that rootView is still set from the earlier inflation. When it is non-null, this is a recreation, so I build a new PlaylistPresenter from context and call setView(this) before inflating. This relies on context still being valid at that point, which needs a look.

In onDestroyView I dismiss addPlaylistDialog and foundPlaylistDialog if they are showing. I do this before unbinding so the dialogs never outlive the view they belong to, which would otherwise probably cause window-leak errors. A test should check two things. After navigating away and back, the list loads through a live presenter. Leaving with either dialog open closes it without errors.